The presenters extend RxPresenter parameterised with their contract's View type, yet their callbacks still cast mView back to that same View interface before every call, as in ((MyStoreDetailsContract.View) mView).showStoreInfo(...). The casts add noise and hide the fact that the generic type already gives mView the right interface. I want these redundant casts gone across the presenters, so callbacks call the view directly, while behaviour, including the null checks, stays exactly as it is.

MyStoreDetailsPresenter extends RxPresenter<MyStoreDetailsContract.View>. In its subscriber callbacks it checks mView != null and then casts mView to MyStoreDetailsContract.View before calling showStoreInfo, showClaimStoreFundListSuccess or showClaimStoreFundListError. Because the presenter is parameterised with that same View type, mView is probably declared with the generic type in RxPresenter, so the cast only restates what the compiler already knows. The other presenters I am touching follow the same pattern with their own contracts: MyWalletPresenter, WalletRechargePresenter, IntegralDetailsHomePresenter, AddressPresenter, WalletCashPresenter and TbkOrderListPresenter.

I still need to confirm in RxPresenter that mView really has the type parameter as its type and not a raw base interface. If it is the raw interface, dropping the cast breaks the build. If it is the type parameter, the compiler enforces the call and the change does nothing at run time. I am keeping each mView != null guard as it is, and I am leaving the existing comments alone, such as the one noting that showStoreInfo must accept null. I am not adding helper methods or wrappers around view calls. That would be a larger refactor than this cleanup needs.

Since behaviour should not change, a successful compile across all affected presenters is the main check. A presenter test could pin it down by attaching a mock View, triggering a success and an error path, and verifying that the matching view method is called. A second check would detach the view and confirm that nothing is called.